Several PAL axis operators build their extended node tests with bare integer axis codes, such as 0 for the child axis and 10 for ancestor-or-self. These numbers say nothing to a reader. They also silently break if the axis numbering ever changes. The axis should be given by its named axis-step identifier, so the intent is clear and stays consistent with the rest of the XQuery compiler. Query behaviour must not change.

In the following-sibling element-index scan operator, the extended node test is anchored at the parent's Dewey ID. It is built with the literal 0 as its axis argument, so only the parent's children, the context node's siblings, pass. The comments around it even describe this as "level 0", which suggests the meaning of the number is already unclear. The other sibling, child and preceding operators do the same with 0 and 10. XTCxqueryAxisStep probably defines named step constants, CHILD_STEP and ANCESTOR_OR_SELF_STEP. I will use those rather than add a private constant in each operator or in PalExtendedNodeTest, so there is one source of truth for axis codes.

This only holds if CHILD_STEP equals 0 and ANCESTOR_OR_SELF_STEP equals 10. I still need to confirm that in XTCxqueryAxisStep. Each touched operator also needs the import. The comment calling the 0 a level is now misleading and should be reworded. A test should check that following-sibling and preceding-sibling scans, through both the index and the document path, still return exactly the later or earlier siblings of the context node. It should also check that the preceding scans still exclude the context node's ancestors.